Dialog views assign their themed backgrounds through a mix of helpers. Backgrounds go through DrawableLoader.setBackground, and button state drawables come from several differently named DrawableLoader methods. The single drawables already come from DrawableUtils.loadDrawable. I want these dialogs to use one consistent helper set, so the background code is uniform and easier to maintain.

In MoreNobilityInfoView, the board background is loaded with DrawableUtils.loadDrawable but applied with DrawableLoader.setBackground. The ok button's pressed/normal drawable comes from DrawableLoader.getStateListDrawable. Other dialogs reach the same kind of state drawable through getSelector, getPressedSelector, getStateDrawable, createStateDrawable and loadStateDrawable. That many names for one job is the cause of the inconsistency. I'll settle on DrawableUtils, since loadDrawable already lives there. Backgrounds will go through DrawableUtils.setViewBackground, taking the view and the drawable, and state drawables through DrawableUtils.loadStateDrawable, taking the "DefaultUIResource" pack name and the normal and clicked resource ids.

The same swap has to happen in every dialog view that uses these helpers. Where a call still goes through DrawableLoader.setBackground, I should check that DrawableLoader stays imported there. The imports in this file probably need a look too. A test should check that the board still gets the ba_aleardialog drawable. It should also check that okBtn shows bg_center_btn normally and bg_center_btn_click when pressed.